The API demo programs no longer match the query API's parameter names. They still ask for and set "observable_entity_type", "observations-fs", "observations", "event_type" and "link". They also call getParameterType. The query interface now uses hyphenated, singular names, with "links" plural, and it offers a getType lookup. Because of this the demos no longer show working usage. The demos should be brought back in line so that they run against the current API and serve as correct examples for users.

This demo builds a query, sets instruments and observable entities, and fetches GOES data. It then selects the observatory field for observations, fetches observations and links, picks five random links and downloads a zip. Every parameter key is a string literal passed to get, set or getResult. The names "observable_entity_type", "observations-fs", "observations" and "link" no longer match the parameter set, so the lookups refer to the wrong names. The fix is to rename the literals to "observable-entity", "observation-fs", "observation" and "links". Each name is used in more than one place, and a get has to be paired with its set on the same key: the field selection pair, the observations result and set, and the link selection. A half-renamed pair would read one parameter and write another. I'm keeping the local variable names such as observationsFs and linkSelection. Only the keys change.

The other demos need the same treatment. "event_type" becomes "event-type", and getParameterType calls become getType. ApiDemo7 already uses "observation", which confirms the singular form. I should grep the remaining demos and any docs for the old keys. A useful check is to run this demo end to end and confirm each key resolves. The sampling of five random links calls nextInt(links.size()), which still throws if the links result is empty, and the rename does not change that.